Several UI test classes repeat the same steps by hand. Four tests in SignInFlowTest walk from the start page through the sign-up form. KholaseKarkardTest and FinancialReportsTest each find the day cells of the date picker's visible page with their own copy of a recursive view walk. The copies drift: one returns after tapping, the other keeps looping. Each new test has to copy them again. I want these steps to be shared test helpers next to the existing sign-up flow, so tests can call them directly. The existing tests should keep doing exactly what they do now.

In AppFlow, signUp starts the backend and launches the start page. It taps register_button, fills phoneEdit and passwordEdit on RegisterActivity, ticks termsCheckBox and taps registerButton. Then it continues to the SMS code screen, sync, the help slider and MainActivity. SignInFlowTest repeats those first steps in four tests because it needs to stop at the code screen, or right before it, and do something different there. Two report tests also each keep a private collect method. That method walks the view tree of the date picker page that has isMenuVisible and a view. The picker is found through the "dialog_fragment" tag. One copy writes the walk in compact form.

I'll split the form part out of signUp into a public register(phone, password). It stops after registerButton is tapped and leaves the caller to pick up StartCodeVerificationActivity itself. That matters for the test that builds the code screen directly from nextIntent and never calls next on it. signUp then calls register and carries on unchanged. I considered returning the code activity from register, but that would consume the next intent and break that test, so it returns nothing.

For the picker I'll add dayCells(FragmentActivity). It idles 500, finds the page on show, and returns its dayRoot views in traversal order, with collect as a private helper. If no page is on show it throws the same AssertionError. I keep the tapping in the callers because they tap different cells. KholaseKarkardTest taps the first or last cell and idles 300. FinancialReportsTest taps index today-1 using PersianDateUtils. Returning the list on the first matching page changes FinancialReportsTest a little: before, it tapped on every visible page it found, and now it taps once. I assume only one page has its menu visible, so it should be the same in practice. I'll still keep an eye on that test.

The callers need their imports tidied: ViewGroup and ArrayList go where collect leaves. Some Fragment or RegisterActivity imports may now be unused and need checking. AppFlow needs ViewGroup, Fragment, FragmentActivity, ArrayList and List. No new tests are needed. The existing sign-in, report and financial tests should pass unchanged. In particular, the code-screen-destroyed test should confirm that register leaves the next intent unconsumed.